The test class has two reflection helpers that do nearly the same thing. One, `field`, only ever looks up fields on `DateDurationFormatter`, whatever object it is given. The other, `set`, is hard-wired to `MaskedDateInput`. I want one helper that works for any object so the duplicate goes away. The tests that poke private fields on the date input should keep passing.

Right now `field(Object o, String name, Object value)` calls `DateDurationFormatter.class.getDeclaredField(name)`. It ignores the type of `o`, so it only works when `o` is a `DateDurationFormatter`. Because of that, a second private helper, `set(MaskedDateInput, String, Object)`, exists just to reach `maskType`, `currentMask` and `timeEnabled` on `MaskedDateInput`. That is duplicated reflection code, and neither helper is general. I'll make `field` look up the declared field on `o.getClass()`, delete `set`, and point its callers at `field`. Those callers are the `maskType` setup in the hundredths test, plus the `currentMask` and `timeEnabled` writes in the rendered-date test.

One edge case to watch: `getDeclaredField` on the runtime class does not search superclasses. If any object passed in is a subclass instance, or the field lives on a parent, the lookup would throw. The existing callers probably pass exact `DateDurationFormatter` and `MaskedDateInput` instances, but I still need to check that. The other thing is the `value != null` branch. It means `field` with a null value acts as a getter rather than setting null. None of the migrated calls pass null, so they still set the field. `Field.set` unboxes the boxed `11` and `true` for primitive fields just as before. No new test is needed: the existing assertions on `getMillisecondText` and `renderDisplay` show the fields are still set on the right class.